Our HTTP subscribers that handle auth-token responses and paged list responses only understand one response envelope: the standard `HttpResponse` wrapper. Some endpoints, and probably other services we talk to, return differently shaped envelopes, and today the only options are to copy the subscribers or to force-cast. I want these subscribers to be reusable across response wrapper types while keeping their current token handling, retry, and loading behaviour. Every existing caller, including the game detail, remain-time, ad-double and ad-turntable requests, should keep working exactly as before.

Right now the game request methods all follow the same pattern. Each builds an `Observable<HttpResponse<X>>` from `gameApi`, composes it with either `BaseTransformer.applyWebSchedulers(context)` or `applyWebSchedulersForGame()`, and subscribes an `AuthTokenHttpSubscriber<X>` or a `LoadingHttpListSubscriber<X>` built from the response listener and a `ReplyCommand` retry command. The subscriber's only type argument is the payload type, so the envelope is hard-wired to `HttpResponse` inside the subscriber classes. That is why a different wrapper shape cannot reuse them.

I plan to make the envelope a second type parameter on both subscriber classes, probably bounded by whatever common contract the subscribers need to read code, message and data. That work happens in the subscriber classes themselves, and I still need to look at what that bound should be. In this class the job is mechanical. Each declaration names the envelope explicitly: `AuthTokenHttpSubscriber<Game, HttpResponse<Game>>`, and likewise for `GameRemainTime`, `Long` and `String`. For the list case it becomes `LoadingHttpListSubscriber<AdsTurntableInfo, HttpResponse<List<AdsTurntableInfo>>>`. The right-hand side keeps the diamond, so the constructor arguments stay as they are: the listener and command, or context, listener, command and `true` for the list subscriber.

I considered other routes. One is a separate subscriber subclass per envelope type, but that copies the auth-token and retry logic for every new wrapper. Another is raw types or unchecked casts inside the subscriber, which compiles but drops the type checking that currently catches a mismatch between the observable and the subscriber. A second type parameter keeps the payload type, which the `responseListener` cares about, separate from the wrapper type the subscriber unwraps. The compiler still checks that `observable.subscribe(subscriber)` lines up.

The list subscriber is the case to watch. Its payload parameter is the element type `AdsTurntableInfo`, but the envelope wraps `List<AdsTurntableInfo>`. So the second argument has to be `HttpResponse<List<AdsTurntableInfo>>`, not `HttpResponse<AdsTurntableInfo>`, and it must match the observable's declared type exactly or subscribe will not compile. Both branches of the turntable methods, the game-scheduler branch and the context-scheduler branch, need the same update. That is easy to miss because they look identical. Nothing about schedulers, language parameters, the hard-coded arguments to `gameDetail`, or the retry lambdas changes.

Outside this class, every other call site that constructs these two subscribers has to gain the second type argument too. Otherwise they stop compiling, since the one-parameter form will no longer exist. I should search the project for all usages, and also for any `HttpSubscriber`-style siblings that should be generified the same way for consistency. Any code that subclasses these subscribers will also need adjusting.

For tests, the main thing to pin down is that behaviour is unchanged for `HttpResponse`. A successful envelope should still deliver the unwrapped payload (a `Long`, a `String`, a `List<AdsTurntableInfo>`) to the listener. An error or expired-token envelope should still invoke the retry `ReplyCommand`. The loading flag on the list subscriber should still show and dismiss correctly. A test that feeds a second, differently shaped envelope through the same subscriber would show that the generalisation actually works.